In the advice list, a row whose advice has no text sometimes shows text from a different advice. This happens because rows are reused while scrolling. An item without advice text should show an empty name, whatever its source type, so the list never shows another entry's content.

In MyAdviceAdapter the view holder's nameView is written only when advice.hasAdvice() is true. This is so in both branches: the reply branch for source type 1 and the publish branch for everything else. Rows are recycled, so a holder can arrive with the text of whatever advice it last displayed, and nothing clears it. The comment inside the reply branch even describes that stale-text behaviour, so it needs rewording to match the fix. The other fields do not have this problem. The icon and countView visibility are set on every path, and countView's text falls back to 0.

The fix is to reset nameView to an empty string in an else branch in both places. I'd rather do that than clear the view once before the branch, because it keeps each branch self-contained and matches how the code is laid out now. The edge case is a recycled row moving from an advice with text to one without, in either source type. A test should bind an item with advice text, then rebind the same holder with an item lacking it, and check that nameView is empty.